When the server refuses a call in the pre-call check, the app gets back only the refusal's message text. The server's data for that refusal, such as what the user would have to pay to call, is lost. Callers of the call check need the whole answer on refusal (errno, content, data) so they can act on it. Other requests should keep working as they do now.

Today OkHttpUtils runs the callback on the main thread. When errno is 0 it hands (true, body, 0); otherwise it hands (false, content, errno), so a refusal passes on only the message string. The call check in UserService goes through HttpApi.post, and the data on a refused call, probably the price to call, never reaches the caller. I can't just switch every refusal to the full body. The ResponseCallBack contract promises the message, and other callers probably show that string straight to the user, so they would suddenly display raw JSON.

So I'll add an opt-in on the client, a per-instance flag set through a chainable method. HttpApi gets a second post entry that sets the flag, and only getBeforCallCheck moves to it. The ResponseCallBack doc needs updating to describe the new case, and so does the call-check doc. Whatever handles the call-check refusal probably now has to parse JSON instead of a message, and those handlers still need a look. A test should check that a refusal hands the whole body only when the flag is set and content otherwise, that success always hands the body, and that errno is passed through unchanged.